In the part of the call code that builds the SIP headers for a call, the local holding the headers being assembled is named `headerVector2`. The name says nothing about what it holds and could be mistaken for a second copy of the header vector logged just above it. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

The method first logs the existing headers (hname and hvalue). It then creates a fresh SipHeaderVector and fills it from inviteHeaders and extraHeaders when those maps are non-null. Only if that vector is non-empty does it pass it to prm.getTxOption().setHeaders. The name `headerVector2` hides this role. A reader next to the logging loop could take it for a sibling of the existing header list instead of the replacement list being built. I'm renaming it to `newHeaderVector`, which matches both its role and the comment that the existing list is kept when there is nothing to add.

This is a pure rename within one method. The local is used at its declaration, in both add loops, in the size check and in the setHeaders call, and every one of those must change together. The `size() != 0` guard stays exactly as it is, so an empty result still leaves the transmit options' headers untouched. A test would only need to confirm that the headers from both maps still reach setHeaders, and that setHeaders is not called when both maps are null or empty.